In the fee-lists test, the test of a family member's in-patient stay and its fees opens the in-patient records screen twice, once for the user's own card and once after switching to the father's card. Both times it repeats the same three steps: open the fee lists, tap the in-patient record entry, follow to the records screen. The duplication makes the test harder to read and easy to let drift. Each opening should read as one clear step, with no change in what the test checks.

Right now `inpatientStayOfAFamilyMemberAndItsFees` calls `openFeeLists()`, clicks `R.id.expance_in_record` on the resulting `ExpanceActivity`, and then calls `follow(...)` to get the `InPatientRecordActivity`. It does this once before the family switch through `portal.family.switchFamily` and once after. The second time matters because the screen has to be opened afresh so it reflects the newly selected card. Because the same three-step sequence appears twice, the intent, "get me the stays screen now", is buried in the mechanics.

I'll move the sequence into a small private helper in the test class that returns the records activity, with a short doc comment saying it opens the screen fresh. Both call sites then become a single line. I'm keeping it local to this class rather than putting it in `GuideTestBase`, because only this test needs that path. The behaviour must stay identical. Each call must still open a new `ExpanceActivity`, so that after the switch the list shows the father's stay and not stale data from the user's own card. The existing waits still pin the outcome: the empty-list message for the user's own card, then exactly one row for the father's stay, then the fee detail shown either as a PDF or as non-empty rows. No other files need to change.